The Java UI classes still call kotlin.jvm.internal.Intrinsics for null checks on parameters and return values. This ties plain Java code to an internal Kotlin runtime class. The screens should run without those calls and behave exactly as they do now.

In CpaScreenFragment.onViewCreated the code calls Intrinsics.checkNotNullParameter on the incoming view. It then calls Intrinsics.checkNotNullExpressionValue on the WebFragment returned by newInstance(TASK_URL). After that it replaces the fragment in cpa_container and commits with commitNowAllowingStateLoss. These checks are Kotlin-style guards sitting in Java and depend on an internal class of the Kotlin stdlib. I am deleting the calls and the import, not swapping them for Objects.requireNonNull. The framework does not pass a null view. A null newInstance would fail in replace anyway, so an extra guard adds nothing.

The only behavioural difference is which exception is thrown, and when, in an impossible null case. The same cleanup goes into NewsScreenFragment, AppGameActivity, MainFragment, WebActivity, LoadingDialogFragment and BaseActivity. Once all of these are done, I need to check whether any remaining Intrinsics use still needs the import. A test should confirm that the screen still attaches exactly one WebFragment in cpa_container when the view is recreated.